Every Robolectric test builds a Host and then fetches the default SharedPreferences from the host's application on its own. The same two-step setup sits in every test class. Tests should get preferences straight from the Host, so this boilerplate goes away and all tests read the same store.

Today TutorialActivityTest calls PreferenceManager.getDefaultSharedPreferences(new Host().app) inline. The other test classes keep mutable host and prefs fields that a @Before method fills the same way. Host probably should own this lookup, since every test wants the preferences the app under test reads. I'll give Host a prefs field and have tests read host.prefs instead of calling PreferenceManager themselves. The other classes can then turn their fields into final initializers. Where setUp did nothing else, the @Before method and its import can go.

Some setUp methods also clear SettingsActivity.showTipsFlag. Dropping those lines is only fine if Host, or code it runs, now resets that flag. I still need to check that. In this test the assertion on MainActivity.TUT1 should keep passing as long as host.prefs is the same default store that TutorialActivity writes to.